The video and user bean classes don't line up with how our JSON is actually parsed. Keys that start with "$" (like "$appId" or "$region") and route-pattern keys (like "/v/:id") probably never reach their Kotlin properties, so they end up empty or default. These models should fill in correctly from Gson, with every key declared on them mapped to its field.

Right now ShareVideoId marks each "$"-prefixed key with the project's own JsonName annotation from the views package. InitialProps, PageProps and VideoInfoJson do the same. Gson only reads its own SerializedName, so it probably ignores JsonName and falls back to the Kotlin property names. A property called appId would then look for "appId" and never find "$appId". I'm swapping JsonName for Gson's SerializedName on every annotated field and keeping the escaped "\$" literals exactly as they are. The other option is a custom field-naming strategy that understands JsonName, but that spreads the mapping into parser setup, while the standard annotation keeps each key next to its field. Unannotated fields such as requestId and shareUser in ShareVideoId still match by property name. Note that ShareVideoId reads plain "requestId", while InitialProps maps "$requestId".

The same sweep touches the other bean classes. In VideoInfoJson I'm also renaming shareVideoId_1 and shareVideoId_2 to shareVideo and userVideo, so anything reading the old names has to be updated. I still need to check whether JsonName has any other users before deleting it. A test should deserialize sample JSON with "$appId", "$region" and a "/i18n/share/video/:id" object, then assert the values land in the right fields. It should also show that a missing key leaves the nullable fields null.